In the product-add dialog, the plus and minus buttons break when the quantity field is empty or holds a comma decimal such as "2,5". The value is read with plain Java number parsing, so these common inputs make the buttons fail instead of adjusting the quantity. Clearing the payment value field has a similar fragility. An empty quantity should count as zero, so plus gives 1. Comma decimals should be understood, so 2.5 plus two, minus one, adds an item with quantity 3.5. Clearing the payment value should show "0,00".

The plus and minus listeners in ProdutoActivity read the quantity with Double.valueOf on the EditText's text. That fails on an empty string, and "2,5" is not valid input for it either, because it expects a dot. In this locale users type commas, and they clear the field before typing, so both cases come up all the time. The project already has Utilitario.converteDouble, which is probably what parses user-typed numbers elsewhere. Calling it in both listeners keeps the parsing in one place. I would rather not bolt a try/catch or a replace(',', '.') onto each listener. The minus listener keeps its rule of stopping at zero. I still need to check that converteDouble returns 0 for an empty string rather than null or an exception, because the test relies on empty plus one giving "1".

FieldMoney has a related problem. When the masked digits are empty, new Long(ls_mascara.toString()) fails. Putting "0" in front of the string before parsing makes an empty field parse as zero and leaves non-empty values the same, since a leading zero is dropped anyway. The field should then format itself as "0,00".

In PedidoTest I extend the payment-removal test: after the last payment form is deleted, set the value field to "" and assert "0,00". I also add a test that opens a product from the search for "café" in ProdutoActivity and goes through the dialog. It clears the quantity and presses plus, expecting "1". It then types "2,5", presses plus twice and minus once, and confirms. It reads the PedidoItem from the result intent's "itemPedido" extra and asserts qtde is 3.5. That covers the empty case on the plus button and the comma case on both buttons, and shows the formatted text parses back correctly when it is read again.